The HrStep2Controller entry points that the step-2 focus listeners call use "on…FocusChange" names. These read like ordinary handlers rather than static forwarders. The same forwarders also go by other names in sibling listeners and observers, which makes the routing hard to follow. The controller's forwarders should follow one naming convention, with every caller updated so behaviour stays the same.

HrStep2FocusListener switches on its kind field. Kind 0 routes to the citizenship focus handler and kind 1 to the address handler. Any other value falls to the first-name handler. Each call is a static HrStep2Controller method that takes the controller, the view and hasFocus. The problem is the names: "onCitizenshipFocusChange" and the others look like callbacks, yet they are static dispatch shims. The sibling HrStep2FieldFocusListener, the click listener and RegistrationStateObserver case 0 use the same "on…" pattern. I am moving all of them to "dispatch…" names, matching RoStep1Controller.dispatchPasswordCheckList.

I am only renaming the call targets. The switch arms, including the default fallthrough to first name, stay as they are. The controller must declare dispatchCitizenshipFocusChange, dispatchAddressFocusChange and dispatchFirstNameFocusChange with the same signatures, probably with the old bodies. The old names should be checked for any remaining callers before they go. A test should confirm that kinds 0, 1 and an unexpected value each reach the same field's focus logic as before.